Right now the phone login puts the account and password into the request URL. The HTTP log prints full request and response bodies. So the password, and the session token the server sends back, end up in the app's log output. The log should still show which endpoints are called, but neither the password nor the token should ever appear in it.

The HTTP client logs at `HttpLoggingInterceptor.Level.BODY`, and only the `X-Access-Token` header is redacted. `phoneLogin` sends its map through `@QueryMap`, so the password is part of the URL. That URL is logged at every level except `NONE`, so lowering the level alone would not help. The token probably comes back in the `RpLogin` body, and header redaction does not touch bodies.

I need two changes together. First, drop logging to `HEADERS`, so request lines and headers stay visible but no body is printed. Second, send the login map as a form body with `@FormUrlEncoded` and `@FieldMap`. I keep the form encoding rather than a JSON `@Body` because it carries the same key–value pairs. The server probably reads form fields the same way it reads query parameters, though that still needs a check. Callers keep passing the same `Map<String, String>`, so they need no change.

There are edge cases. A form-encoded call needs at least one field, and a null value in the map makes Retrofit throw, so the caller's map has to stay complete. Every other endpoint also loses body logging, which costs some debugging detail.

The test should capture the `okhttp3.OkHttpClient` logger during a real login. It should assert that `user/phoneLogin` appears in the log, and that neither "password" nor the stored token does.